When a user cancels an order and then deletes it from the order detail page (更多 → 删除), the detail screen closes and the delete succeeds on the server. The "me" tab's recent orders list still shows the deleted order until it is reloaded some other way. Deleting from the detail page should leave the list without the order as soon as the user returns, the same as deleting straight from the list already does.

After a successful delete, OrderDetailActivity broadcasts "teetime_order_data_update" through LocalBroadcastManager. It then sets a RESULT_OK result with "success" and finishes. The recent orders list that opened the detail page apparently does not react to either, because its item count stays where it was. Deleting from the list itself works: the existing test watches the adapter count drop after the list's own delete. The gap is only on the detail-page path.

The list side probably already reloads on an OrderRefreshEvent from EventBus, which other flows use. I will post that event from OrderDetailActivity right after the broadcast, next to it. That seems better than making the list listen for the local broadcast or depend on the activity result. The result only reaches whoever launched the detail page, and the orders screen may not be the caller. I am keeping the broadcast and the result as they are, since other receivers may use them. I still need to confirm that the recent list actually subscribes to OrderRefreshEvent and reloads from the server on it.

For the test, I am extending the account orders test with a second booking made before the first. After the first order is deleted from the list, the earlier booking is at the top showing 待付款. The test opens its detail, cancels it through the dialog, and waits for 已取消 with order_state 4. It then deletes through the more popup and waits for the server to mark it deleted and for the activity to finish. Finally it asserts the adapter count is exactly one fewer than before.